When a date is confirmed in the shop record date dialog, the value goes through a class named ProductNameSetter. It actually writes the chosen date into saveText, not a product name. The name misleads anyone reading or maintaining the add-shop-record flow and should say what the class really does.

In ShopDateClickListener, a ProductNameSetter is built from the activity and handed to DateConfirmClickListener on the dialog's previousButton. That setter is a (String) -> Unit. Its own doc comment says it receives the confirmed date and writes it into saveText, which the save listener later reads as the time. So the behaviour is correct, but the name suggests product-name handling. That is probably left over from copying a similar setter. I will rename the class to ShopDateSetter and move its file to match. Here I rename the local variable and pass it to DateConfirmClickListener as before.

This is a pure rename: the constructor argument, the invoke body and the wiring stay the same. I still need to search for any other uses of ProductNameSetter, in this listener or elsewhere, so nothing stays unresolved. A quick check should confirm that confirming a date still fills saveText with the chosen value.